The general-purpose Moshi used by MoshiManager fails on response classes that declare ArrayList fields and on story element positions. The API's Moshi in AppModule reads these fine. Data parsed through MoshiManager, such as chat and conversation payloads, should read those fields the same way the API does.

In AppModule, the API's Moshi has two pieces that make these fields work. The first is arrayListAdapterFactory, which reads a parameterized ArrayList through the matching List adapter, since Moshi itself only handles List. The second is PointFJsonAdapter, which writes a PointF as an "x"/"y" map and presumably reads it back the same way. Both are private to the AppModule file. MoshiManager builds its own Moshi with only the Date adapter and KotlinJsonAdapterFactory, so any ArrayList or PointF field fails there. Copying the two pieces into MoshiManager would let the two instances drift apart. I would rather make them internal and register them in MoshiManager. The factory goes before the Date adapter, and the PointF adapter goes before KotlinJsonAdapterFactory, so the reflective factory does not claim those types first.

The KDoc of MoshiManager should also say that these types now read as the API reads them. A test should drive a real flow, and a chat round trip is a good choice: a message from another user shows up in the conversations tab, opens its chat, and both replies are relayed. This proves the payloads parse end to end.